Several local variables across the activities have meaningless or misleading names, such as `count2`, `flag`, `deleteIndex`, `m`, `reName`, and `mAudioOutPath` holding an image path. This makes the deletion and selection logic hard to follow. They should be renamed to describe what they hold, without any change in behaviour.

In the clean-resources delete handler, a local `count2` is incremented each time a checked item's URI is deleted through the content resolver and removed from the adapter. The index is stepped back so the loop stays correct after each removal. The total is then compared with the field `count` to decide whether to reset `count`, hide the delete icon and switch on `cleanResourcesType`. Next to `count`, the name `count2` says nothing and invites confusion. Calling it `deletedCount` makes that comparison read as intended. Using `deletedCount` also matches the same loop in the picture/video screen, which currently uses `deleteIndex` even though the value is a count.

This is a pure rename. The loop, the `i--` adjustment and the equality check keep their exact form, so behaviour must not shift. The other renames go alongside: `flag` becomes `selectMode`, `m` becomes `copiedCount`, `reName` becomes `nameExists`, and `mAudioOutPath` becomes `mPicOutPath`. Every use of each name has to be updated together or the build breaks. Existing tests for the deletion flows should still pass unchanged.